When the document screen is recreated with the positions fragment restored, for example after rotation or process death, the app can crash. The fragment is attached before the document has been read, and the code that offers the article's position dialog assumes the document is already there. The screen should reopen cleanly, with no dialog in that case.

In onAttachFragment, when a FragmentPozycje attaches and the intent carries a non-zero EXTRA_ARTICLE_ID, I call mPresenter.getDocument().findFirstPositionNumberByArticleId. The comment assumes mPresenter is always set before FragmentPozycje opens. That holds on a fresh open but not on restore. The framework reattaches saved fragments during activity creation, probably before the document is read and the presenter is created. mPresenter is then null and the call throws a NullPointerException.

The smallest fix is to also require mPresenter to be non-null before looking up the position, and to skip the dialog otherwise. I am not deferring the dialog until the document loads. On restore the user has probably already seen or dismissed it, so showing it again would be unwanted. The -1 "no position" path stays the same, and the comment needs updating to match. A test should recreate the activity with FragmentPozycje restored and an article id in the intent, and check that it does not crash and shows no dialog. A second test should check that a fresh open still shows the dialog.